The bike list adapter does not compile right now. It imports a title-item binding class that is not there, and it calls the bike check on a list item as a function, although it is a property. The list should build again and go on showing bike rows and brand section headers as before.

BikeListAdapter picks a view type in getItemViewType by checking each BikeItem. A bike maps to ViewType.BIKE.ordinal and anything else maps to ViewType.TITLE.ordinal, and the comment says onCreateViewHolder has to compare against those same ordinals. The adapter imports BikeListTitleItemBinding, but the binding for the title row is BikeListItemBaseBinding. That class now has a static inflate that loads bike_list_title_item. The new BikeTitleViewHolder also takes a BikeListItemBaseBinding. On BikeItem, isBike is probably a property, so calling isBike() fails.

I'll change the import to bring in BikeListItemBaseBinding under the alias BikeListTitleItemBinding. That way the inflation and view holder code in the adapter can keep the old name, and the change stays small. I'll also read isBike as a property. Whether onCreateViewHolder and the bind code work with BikeTitleViewHolder still needs a look. A test should check that bike items report BIKE, non-bike items report TITLE, and a title row shows its brand text.